The time-card and month-card payment paths are hard to follow because the names lie. In the recharge screen, the value read from the "months" extra is stored in locals called rule_id_card, rule_id_times and rule_id_8. In the pay presenter, parameters called day, time, time2, time3, pid, parammoney and merchantTimecardRuleId carry months, hours, pay money, pay scene and voucher data. Anyone tracing a wrong amount or duration has to count argument positions to learn what goes where. The names should say what each value is, and payment behaviour must not change.

Today the WeChat and Alipay branches of the recharger activity each read "staid", "months", "amount" and "hours" from the intent extras. The months value goes into locals named as if they were rule ids: rule_id_card for type 4, rule_id_times for type 6, and rule_id_8 for the type 7 Alipay path. Those locals are then passed into payMonthCardWeChat, payMonthCardAlipay, payTimeCardWeChatPowerCharging and payTimeCardAlipay. In case 7 a real ruleId is also passed a few arguments earlier, so a reader sees two "rule" values side by side and cannot tell which one the server gets as the rule.

The presenter has the same problem. In payTimeCardWeChatPowerCharging the second parameter is called merchantTimecardRuleId, but the activity passes hours there. After it come pid (which receives the literal 6), parammoney, day, time2 (which receives months) and time3 (which receives payMoney). These feed positionally into PurchaseTImeCard and launchTimeCardPowerMiniProgram. payTimeCardWeChat has day, time, type, pid, merchantTimecardRuleId, parammoney and billtype in the same tangled way. The cause is simple: the names are not aligned with what callers actually pass.

I am going to do a pure rename and nothing more. In the activity, the months locals become monthsCard, monthsTime and monthsPy. In the presenter, the parameters get names that match the values callers pass: stationId, hours, money, powerCharging, payScene, voucherId, actId, months, payMoney for the power-charging variant, and money, months, hours, stationId, ruleId, payScene, payMoney, voucherId, actId for payTimeCardWeChat. I could instead reorder parameters or introduce a request object. But reordering positional ints of the same type is exactly how silent mix-ups happen, and a new type spreads well beyond this screen. Keeping every position and every call argument as it is means the change can be checked by reading alone. The recharge flag's comment near timecardPowerCharging should follow the rename so it does not mention a parameter that no longer exists.

Edge cases are mostly about not disturbing anything. The Integer.parseInt calls on "amount" and "hours" stay exactly as they are, along with their existing comment that those extras must be integer strings. The default of 0 for missing "months" and "staid" stays too. The literal 6 still goes in as pay scene in the power-charging path, and the hard-coded billType 6 in the mini-program branch stays. The activity locals actIdTime and voucIdTime hold getVoucherId() and getId(), and they land in the presenter's voucherId and actId slots. Their names read crosswise against the new parameter names, so they probably deserve a separate look. I am not touching their values here.

Beyond this file and the presenter, I still need to check other callers of payTimeCardWeChat and payTimeCardWeChatPowerCharging. Java parameter names do not affect call sites, but any javadoc or comment that names the old parameters should be updated. I also want to confirm that the PurchaseTImeCard constructor's own parameter order matches the new names: hours third, payMoney fifth, months last. Otherwise I would just move the confusion one level down.

For tests, the useful thing to pin down is data flow, not naming. With a bundle holding known "months", "hours", "amount" and "staid" values, a test should check that the presenter receives months in the months slot and hours in the hours slot for both WeChat and Alipay, for types 4, 6 and 7. For the power-charging path, it should check that the resulting PurchaseTImeCard carries the powerCharging flag in timecardPowerCharging. If those assertions pass both before and after the rename, the refactor has kept behaviour intact.